The per-day spending total in the calendar view still reads a field called `pay`. The shared record models now call this spending amount `expense`, and the category id is `categoryId`. Every adapter needs to compile against the renamed fields so that day, chart, timeline and record screens keep showing the same amounts.

In `CalendarDayAdapter`, a day with non-null `dayTotals` shows its spending as "-" plus `dayTotals.pay` in red and its income in green, both formatted with two decimals. Days without totals hide both fields. The spending field on the totals and record models is being renamed to `expense`, and the category key becomes `categoryId`. So this read is the only thing here that has to follow. The sign, colour, format and visibility handling all stay as they are.

The same rename runs through the other adapters. `ChartDetailAdapter`, `RecordItemAdapter` and `TimeLineAdapter` switch `pay` to `expense` and `type` to `categoryId`. `ChartTypeAdapter` switches `money` to `amount` and matches categories on `iconId`. The repository's `getPayCategories` becomes `getPayTypes`. Any remaining references in files I haven't touched still need a search. A rendering test for one day should pin the red "-12.50" and green income text, and one more should check that a null-totals day hides both views.